The multi-type load-containers workflow no longer builds. Its calls to the welcome screen, the review screen and the smart-support FAB still use parameter names those components have dropped. The FAB call also still passes a possibly-null activity. The workflow should compile against the current component signatures without changing what each route shows or does, so the welcome, review and FAB behaviour keep working.

Right now LoadContainersMultiTypeWorkflow passes the welcome content tripInfoCardUIState, tripInfoCardStateChangeListener, feedbackCardUIState and feedbackCardStateChangeListener. It calls ReviewScreen with uiState and updateState, and calls showFab with pluginId and featureId. The components have moved to a shared naming scheme. The welcome screen already reads feedbackState and onScoreSelected, and the review and scanning screens use state, onAction and onStateUpdate. So the fix is to rename the named arguments at these call sites to tripInfoCardState, onTripInfoAction, feedbackState, onScoreSelected, state, onStateUpdate, namespace and screenId. The values bound to them stay the same: the same view-model flows and the same function references. Each argument is named, so renaming cannot reorder anything. The positional uiState and the two welcome-state callbacks stay positional.

The FAB call needs more thought. showFab probably takes a non-null AppCompatActivity now. I will keep the cast and add an elvis return. When activity is null, setupActivityForRoute then leaves early and never shows the FAB, where before it passed null through. The comment about the cast still holds: an Activity that is not an AppCompatActivity still throws. I still need to check whether setupActivityForRoute does anything after the if/else that the early return would now skip. A test should check that each route still gets its state and callbacks, and that a null activity on the welcome route does not crash.